When a saved password is in use and I open the screens that get the user name and password passed on, any password containing an '&' arrives cut short: only the text after its last '&' comes through. That target screen then gets the wrong password. The full stored password should be passed on unchanged, whatever characters it contains, in both places that pass it.

When `passwordEdit` carries a tag, the field holds a stored encrypted value. Per the comment, `login()` builds it as account&FINGER&password. The click handlers decrypt the tag with `CipherUtils.decrypt`, split on every '&' and put `args[args.length - 1]` into the intent as "user_password". So a password like "ab&cd" yields only "cd". The split cannot tell the separators `login()` adds apart from '&' characters inside the password.

Since the format has exactly two separators before the password, I limit the split to three parts. Everything after the second '&' then stays together as the last element, and the existing `args[args.length - 1]` lookup still picks it. I also update the comment from "last" to "second" '&'. This only holds if the account and FINGER parts never contain '&'. The username is checked for 11 characters, which probably means a phone number, but the FINGER part and `login()`'s exact format still need a look. If decryption yields fewer than three parts, the last one is still taken as before. The same decrypt-and-split appears in two handlers, so both need the same fix. A test should pin down that a stored password containing one or more '&' is passed on in full, and that a password without '&' is unchanged.